An IPv4 address field can end up holding values above 255. It checks each typed digit as if it were appended to the end, but the user can type at any caret position or over a selection. For example, '9' typed before "12" gives 912. Each octet should stay at 255 or below wherever the digit lands.

Today the key handler in IPv4Field builds the candidate value as getText() + code, so it always judges the digit as if it went at the end. That is only right when the caret sits at the end and nothing is selected. With the caret at 0 in "12", typing '9' is judged as 129 and accepted, which leaves 912. The mirror case also goes wrong: with part of the text selected, a digit that would replace the selection gets judged against the full text plus the digit, so a valid edit can be refused.

My fix is to build the text the component will actually have. That is the text before getSelectionStart(), then the digit, then the text after getSelectionEnd(). With no selection the start and end are both the caret, so plain caret insertion is covered as well. A test should type at caret 0 into "12" and check that '9' is rejected and '1' is accepted, giving 112.